When a customer confirms an order in checkout, the app always opens the order-placed screen. A membership plan bought through the cart, on the way to becoming a seller, needs to be paid on an external payment page first. Only after paying should the customer go on to register their store. Today the payment page never opens, so the membership goes unpaid and the seller flow stalls. Confirming a membership order should open its payment page. Ordinary orders should still land on the order-placed screen.

In OrderReview's confirm callback, the code dismisses the alert and shows a toast on a non-zero error. Otherwise it starts OrderPlaceActivity with the order_id and finishes the checkout activity. It never looks at anything else in the ConfirmOrder response. So when the server answers a membership order with a payment link, the link is ignored and the customer lands on the order-placed screen as if the order were already settled.

I'll branch on the response: if longUrl is present, open PaymentWebViewPlanSelectionActivity; otherwise keep the existing OrderPlaceActivity path. I'm keying on longUrl, not the product or a plan flag, because the server already tells us whether this order needs external payment. The app shouldn't second-guess which cart items are memberships. The payment activity needs long_url, success_url, fail_url and order_id to tell success from failure, plus customer details for the store registration that follows. I'll read customerId, customerName and customerEmail from the customer shared preferences. customerId is stored as a string, so I'll parse it with toIntOrNull and fall back to 0 if it is missing or malformed. I still need to confirm that ConfirmOrder actually exposes longUrl, successUrl and failUrl, and which extra names the payment activity reads. checkout.finish() stays on both paths.

A test should pick a membership plan, go through cart and checkout, and confirm. It should then assert that the next started activity is the payment web view carrying the URLs and customer extras, and that a successful payment leads on to seller registration. A regular order should still reach OrderPlaceActivity.